Pixel conversion, toasts and logging are spread across several overlapping helpers in the SDK. Depending on the file, dp values go through DensityUtils, ActivityUtils or ToastUtils, and toasts through ToastUtils or ToastUtil. The floating ball still uses the older helpers and a logger from the vapp package. This makes sizing and toast behaviour inconsistent and keeps dead duplicates alive. I want the floating ball, and the other views that use these helpers, moved onto one shared dp and screen helper, the SDK-wide toast manager, and the common logger. Positions and messages should look the same to users as they do now.

Today FloatBall works out its dock positions with DensityUtils.dp2px. The right dock subtracts 56 plus 50 dp in ad mode, or 8 dp otherwise. The left dock sits at minus 48 dp or plus 8 dp. The sector menu shifts the window by 58 dp vertically, and by 56 and 58 dp on the way back out. The use-tips popup is sized at 180 by 48 dp with a 5 dp offset. When consuming an ad coupon fails, it shows a toast through ToastUtils.show using the sector layout's context, and it logs through com.ss.union.vapp.Logger.

The same conversion is done elsewhere with ActivityUtils.dpToPx, for example in FilletFrameLayout and AdManagerImpl. Screen sizes and touch-area expansion oddly live in ToastUtils, and DownloadManager2 and JsBridge toast through two different classes. I want one place for dp and screen helpers. A UIUtils class in gamecommon.util would offer dip2Px, getScreenWidth and getScreenHeight, plus expandTouchArea and setBackground. Every toast would go through ToastManager.getInstance().show(text).

I am converging on a single helper rather than keeping DensityUtils and rerouting the others to it. The ToastUtils name is misleading for layout code, and ActivityUtils is wider than sizing. dip2Px computes dp times density plus 0.5, truncated to int. I still need to check that DensityUtils.dp2px and ActivityUtils.dpToPx round the same way. If either truncates without the half, some dock positions could move by a pixel.

The negative left-dock value negates the rounded result, so it stays symmetric with the positive case. In DragView, the existing getStatusBarHeight subtraction has to stay paired with the one-argument UIUtils.getScreenHeight. That overload already subtracts the status bar itself, so the bar may now be taken off twice. I need to look at that and not assume it is right. For the toast, ToastManager takes no context, so it presumably relies on an application context set at SDK init. The new AppContext class looks like that holder, but I need to confirm ToastManager reads it. If the toast fires before init, the context would be null, and I want to know how the manager copes with that. The onError callback may also arrive off the main thread, so it is worth checking whether ToastManager posts to the main looper.

The logger swap only works if com.ss.union.gamecommon.util.Logger has an e(String, String) matching the call in onError. JsBridge already imports it, which is encouraging, but I should confirm the signature. Beyond FloatBall, the remaining users need to move too: FilletFrameLayout, AdManagerImpl, FeedbackHeaderView, DragView, JsBridge and DownloadManager2. The old helpers should only be removed once nothing else references them, which a project-wide search will tell me.

For tests, I want a unit test that pins dip2Px at a couple of densities, including the rounding, for example that 8 dp at density 1.5 gives 12. I also want one for getScreenHeight with and without the status bar flag. For FloatBall, the right and left dock X values should be checked in both normal and ad mode against a fixed density and screen width, along with the 58 dp shift in and out. A test with a stubbed ToastManager should confirm that a failed coupon consumption shows the same message text as before.